The HTML tokenizer gets several things wrong. Unquoted attribute values that have literal text before an entity, such as a=x&amp;y, come out wrong. Namespace scopes drift when elements are nested. endPrefixMapping receives the namespace URI instead of the prefix. A lenient comment that ends at "--" plus whitespace misreads the characters that follow it. Some state also survives a reset, or a switch back to default settings, and carries into the next document. I want each of these to behave correctly, so SAX consumers get accurate values, accurate prefix mappings and accurate text around comments.

I start with unquoted attribute values. When the value begins with '&', the state that reads the value's first character sets entityBuffering and clears entityBuffer. When '&' comes after literal characters in state 7, the code jumps straight to state 15 and buffers nothing. Its own comment admits that later entities "add to whatever buffering state is already set". The state 15 branch appends sliceBuffer(nameStart, valueEnd), but valueEnd is never set to the point where the literal part ends. It also never moves nameStart past the decoded entity. So the literal text before the entity is lost or sliced wrongly, and a second entity can repeat text. I will make state 7 start buffering if it has not started, and set valueEnd to position - 1 before it enters state 15. After each entity, I set nameStart and valueEnd to entityEnd, so the next literal part starts where the entity ended. I also clear entityBuffering in reset, so a document that ends mid-value cannot leak buffering into the next parse.

Namespace handling is the larger problem. A start tag sets stack.current to null, raises depth, and never pushes a scope. endElement lowers depth and returns early while depth is above 0, and when depth reaches 0 scopeClosed skips the trim, so the scopes list is trimmed only when depth is already 0. The scope list and the depth do not line up. I could patch the early return, but the simpler rule is that each start tag pushes its own fresh list onto stack.scopes and each endElement pops one. Then the scopeClosed flag and the early return can go. Declarations on an element then live in that element's level and leave with it. This only works if every start call is paired with an end call. The existing comment already requires that, and I will keep the comment in an updated form.

In the same block, the loop over declared namespaces passes declared.get(i).uri to endPrefixMapping. SAX expects the prefix there, so I will pass the prefix.

Lenient comments need a change too. When "--" is followed by whitespace, state 31 emits the comment but stays in state 31. The next non-dash, non-whitespace character then goes down the non-lenient path, which probably emits the comment a second time. I will add a state 32 that runs after such an emit. It skips whitespace, consumes a '>' if one follows, and otherwise steps position back so the character is read again as text in state 8. I prefer this to reusing state 31, because state 31 treats '-' and plain characters differently. The non-lenient path also needs to keep its current behaviour of setting textStart to position and moving to state 8.

charFlags is a separate leak. When digit names are enabled, entries get bit 2 set. Nothing puts the default table back when the mode is off, so a tokenizer that is reconfigured keeps the old flags. I will add an else branch that sets charFlags back to CHAR_FLAGS. I still need to check that the enabled path copies the table rather than changing CHAR_FLAGS itself, because otherwise this reset would not help.

Tests should cover a=x&amp;y, a=x&amp;y&lt;z, and an entity without a closing ';' followed by more text. They should cover nested elements, each declaring a prefix, and check the order of endPrefixMapping calls and that each call gets the prefix. They should check that a lenient "-- " before '>' and "-- " before text produce exactly one comment, with the text after it intact. Finally, after reset, or after switching digit names off, a parse should behave like a fresh tokenizer.